The category item type is called `Category2`, a name that says nothing about what it holds and suggests a second version of something. It is used throughout the series, live TV and filter screens and the category adapter. We want it to have a clear, descriptive name everywhere it is referenced. Screen behaviour, the fixed entries and selection positions must not change, so this should be a pure cleanup.

Right now `SeriesDataCallback` builds the category list by adding three fixed `Category2` entries, with ids "01", "02" and "03" for favourites, recently watched and recently added. It then appends the loaded categories. When `initialCategoryId` is "0", it takes the first loaded category's id by casting `categoryArrayList.get(0)` to `Category2`. The type name is the only problem here. Because `SeriesActivity.categoryList` is declared as `ArrayList<Category2>`, the rename has to happen in the item class itself and at the same moment in every consumer: `LiveTvDataCallback`, `LiveTvLoadCallback`, `FilterActivityCallback`, `LiveTvFragment`, `CategorySelectListener`, and probably `CategoryAdapter` and the loading tasks, which I still need to check. Otherwise the build breaks.

I'm choosing `StreamCategory` and leaving the constructor and the `id` and `name` fields as they are. That keeps each call site a plain type substitution and avoids any logic change. The raw `ArrayList` casts stay too, because tightening the generics would grow the change beyond a rename. A test should confirm that the first loaded category still lands at index 3 on series, live TV and filter screens, and at 0 for playlists. It should also check that `categoryId` still comes from the first loaded item when `initialCategoryId` is "0" and from the preset value otherwise.